RankingActivity has small redundancies. showToast keeps a throwaway Toast variable just to show it, and the ranking result handler copies result into a second local named data before using it. I want these tidied so the code reads directly, with no change in behaviour.

Right now showToast builds a Toast with makeText, stores it in a local, and calls show on the next line. The post-execute handler in the ranking task aliases result as data, then logs it and reads the DATA array through that alias. Neither temporary adds meaning. The alias also hides that the null check and the parsing act on the same object. The same pattern runs through NewsActivity, ShareScoreActivity, the API client and ApiSender, so I am tidying all of them in one pass and keeping the style consistent.

I chain show directly onto makeText and use result everywhere data was used. The "" + mess prefix stays, so a null message still shows "null". The clear-then-fill order on arr_userInfo stays as it is, so refreshes do not duplicate rows, and the catch-and-redraw path is untouched. No new tests are needed. A quick check that the ranking list still loads and that the toasts still appear would be enough.